EmergencyPharmacyFragmentInjector claims to implement MembersInjector<EmergencyPharmacyFragment>, but it only offers the static per-field helpers. It has no way to be built with its dependencies and no injectMembers, so it is not a usable members injector. The fragment needs its ViewModelProvider.Factory and DeviceType filled in through the standard MembersInjector contract, the way other injected screens get theirs.

Right now the class is annotated @DaggerGenerated and @QualifierMetadata and declares that it implements MembersInjector. Its body holds static helpers such as injectViewModelFactory, marked with @InjectedFieldSignature for the fragment's viewModelFactory field, and probably a matching one for deviceType. It holds no providers and does not override injectMembers, so as written it does not satisfy the interface, and callers have no instance that can inject a fragment.

I'm going to give it two javax.inject.Provider fields, one for ViewModelProvider.Factory and one for DeviceType, and a constructor that takes both. injectMembers will call get() on each provider and pass the value to the existing static helpers, in this order: viewModelFactory first, then deviceType. Reusing the helpers keeps the field assignment in one place. Whatever builds this injector, probably a component or a factory method, still needs a look to make sure it passes the right providers. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields get exactly the provided values, with get() called once per injection.